The status-bar code in BaseFragmentActivity calls ImmersionBar through one-letter methods like a, b and c. Nobody can tell which call sets the bar view, the dark font, initialization or teardown. It should read clearly, matching the other activities and fragments, with unchanged behaviour.

Right now initImmersionBar gets an ImmersionBar for the activity with ImmersionBar.a(this). It then chains a(mViewStatusBar), a(true, 0.2f) and b(), and onDestroy calls c() on it. Those names hide what each step does. The two a overloads are especially easy to mix up, because one takes a view and the other takes a flag plus an alpha. The library's descriptive entry points are with, statusBarView, statusBarDarkFont, init and destroy. BaseActivity, MainFragmentActivity and the tab fragments are moving to those same names, so I use them here as well and keep the same arguments.

This is only a rename, so the behaviour must stay identical. onDestroy keeps its null check before destroy() and still clears mImmersionBar afterwards. Other callers that still use the short names, such as the chain on statusBarManager in BaseFleetMvpActivity, probably need a look. A test should confirm the status bar still uses mViewStatusBar with dark font at 0.2f, and that destroy runs once before the field is cleared.